The shared utility helpers are meant to be extensions now, but call sites still use the older free-function style. Examples are `formatWithUserConfig(date, context, …)`, `getColorFromId(context, id)` and `getCompetitionPrice(prices)`. The tournament and league item bindings need to use the receiver-style forms so they still compile and read the same way as the rest of the codebase. Everything shown on screen must stay exactly as it is.

The `bind` extensions for `ItemTournamentBinding` and `ItemLeagueBinding` call the utilities as plain functions. The date is built with `formatWithUserConfig(competition.startDate, root.context, "dd/MM", "MM/dd")`. The card colours come from `getColorFromId(context, …)`. The price comes from `getCompetitionPrice(competition.tablePrices)`. The utilities file is being folded into one multifile `ExtentionsKt` facade, and its helpers are becoming receiver extensions. So these call sites need to move the first argument into receiver position: `competition.startDate.formatWithUserConfig(root.context, …)`, `context.getColorFromId(…)` and `competition.tablePrices.getCompetitionPrice()`. Other callers are probably broken the same way. I will grep for each old call pattern across the project, because not every caller may be in the files I update.

Behaviour has to stay the same. Both date patterns are still passed, so the day-first versus month-first choice is unchanged. The status colour resolvers (`getStatusColorRes`, `getStatusLightColorRes`) and `getStatusNameId(competition)` stay as they are here for `CompetitionV2`. The property-style renames such as `statusNameId` apply only to `League`. A test should bind a sample competition under both date preferences and check that the date text, the stroke and background colours, and the price text match what they were before.